Reading the bundled yszc text leaves its resource stream open, so every read leaks a handle. Also, when the failure sheet appears, the activity's `select` state stays as it was. It should be cleared so the next attempt starts fresh instead of carrying stale state.

Right now the code opens `R.raw.yszc` with `openRawResource`, passes the stream to `getString` and never closes it. The outer catch only prints the exception, so on either path the stream is left open. I'll put the read inside its own try with a finally that closes the stream. The stream is only assigned once `openRawResource` succeeds, so the close never runs on a null reference. If `close` itself throws, the existing catch on `Exception` absorbs it, and `text` is already set by then. I'm choosing an explicit finally over a single try-with-resources so the outer handler stays exactly as it is.

In `showFailDialog`, the `select` field is never reset. It probably marks an in-progress choice, and when it survives a failure it likely makes the next interaction behave as if something were still selected. I'll clear it at the very start of the method, before the `mSheetDialog2 == null` check. That way the reset runs whether the sheet is being built for the first time or reused. The reuse comment above that check stays unchanged. I still need to look at the other places that read `select` to confirm false is the right idle value. A test should show the flag is false after `showFailDialog` on both the first and later calls.